Many screens (the ID/password retry login, the policy agreement steps, version check, the notice popup, password reset and others) still cast every `findViewById` result to the target view type. The IDE and lint flag each of these casts as redundant, which buries real warnings and clutters the view setup code. I want these view lookups to read cleanly, without casts, across the affected activities. Nothing should change for users: every screen must inflate, bind its views and respond to taps exactly as it does today.

In `ReTryLoginIdPwdActivity.init()` every view lookup except `backButton` is written as an explicit cast around `findViewById`. `titleBar` is cast to `View`, `titleText` to `TextView`, `idEdit`, `pwEdit` and `captchaEdit` to `EditText`, `captchaImage` to `ImageView`, `captchaRefreshButton` and `loginButton` to `Button`, and `signUpView`, `findIdView` and `findPwView` to `TextView`. Some of these lookups go through `titleBar.findViewById` and not the activity's own method. The `backButton` lookup already has no cast, so the file mixes both styles.

These casts are probably left over from an older SDK, when `findViewById` returned a plain `View`. If the project now builds against a version where both `Activity.findViewById` and `View.findViewById` are generic, the return type is inferred from the field being assigned, and every cast is redundant. The `(View)` casts never did anything. The warnings are noise, and the mixed style means the next person to touch this code has to work out whether a cast matters. I still need to confirm the compile SDK and any AppCompat base (some of these screens extend `AppCompatActivity`, others `PicaActivity`) expose the generic signature. The `titleBar.findViewById` calls depend on the generic `View` version specifically.

I'll simply drop the cast wherever the result is assigned straight to a typed field or local. That is enough, because the target type drives inference. I won't add explicit type arguments like `this.<TextView>findViewById(...)`, which is noisier than the casts it replaces. I also won't switch to view binding. That would touch layouts, build config and every field, which is far beyond a cleanup.

The places that need care are lookups whose result is not assigned to a typed variable. Examples are a result chained into a method call or passed as an argument. There the cast, or a local, is still needed, because inference would fall back to `View`. In this file every lookup is a plain assignment, so nothing is lost. In the other activities I should check each occurrence instead of removing casts mechanically. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still be thrown in the same `init` call. Null results behave the same too. The captcha ordering stays as it is: `createBitmap` followed by `getCode`, both at startup and on refresh.

The same cleanup applies to `AgreePolicy4Activity`, `CheckVersionActivity`, `AgreeNoticePopup`, `ResetPasswordActivity`, `AgreePolicy1Activity` and probably other screens with the same pattern. Doing them together keeps the codebase consistent. It also means a single lint pass can confirm the redundant-cast warnings are gone. Imports such as `Button` or `TextView` usually stay in use because the field declarations still need them. Any import that becomes unused should be removed so it doesn't just swap one warning for another.

For verification, the main test is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke test per touched screen is worthwhile: launch the activity, check that `init` completes, the title text is set, and the key fields such as the ID, password and captcha edits and the login button are non-null and of the expected widget type. For this screen, tapping the captcha refresh button should still replace the image and update `captchaCode`. Pressing login with an empty ID should still stop at the first failed check and show the popup, before `requestLogin` is ever reached.